In the question list, scrolling can leave stale data on rows. A row whose question has no post time keeps the time from an earlier question. A row whose role-type branch isn't taken keeps the role badge from an earlier row. Separately, when follow, unfollow or loading the like list fails on the network, nothing happens and the user gets no feedback. Each row should show only its own data, and each failure should tell the user briefly that the action failed.

getView in New_QuestionListAdapter reuses view holders, but some fields are only written in one branch. tecTime is set only when getPosttime() is non-empty, so an empty post time leaves whatever text the recycled row last had. The same holds for accountRoleType. The inner branch already hides it when no role matches, but when the outer condition is false nothing touches its visibility, so a badge shown on a previous row can reappear. The fix is to write every recycled view on every path: clear the time text and set the badge INVISIBLE in the missing else branches. Resetting everything at the top of getView would also work. Adding the else branches keeps each reset next to the code it mirrors and doesn't change the existing flow. I use INVISIBLE rather than GONE to match the inner branch so the row layout stays the same.

The onError callbacks for ATFenlenixApi.unrelated, related and getStarPeople are empty, so a failed request fails silently. I'll show a short Toast with a Chinese message in each, using the adapter's context, which the calls already use. For tests, bind a row with a post time and a role, then rebind the same holder with an empty post time and the outer role condition false. Check that the time is empty and the badge is invisible. Also check that a forced onError shows a toast.